The moments feed tests cover the recommended feed, banners and the "我的" tab, but nothing checks the "附近" (nearby) tab. Nobody verifies that nearby moments come from where the phone actually is, or that the nearest ones are listed first. Extend the feed test so a located phone opens the nearby tab and sees its own post, then a close one, then a farther one. The test should also leave no location state behind for other tests. The play/pause double-tap check should be steadier, and tab taps should land in the visible moments page.

Today `feedPagesBannersOpenWebAndMineListsOwnMoments` signs in through `openMoments(me)` and pages through the recommended feed. It opens a banner and then taps "我的". The nearby tab never comes up. I want the same journey to cover it: the phone gets a GPS fix, the user opens "附近", and the list is ordered by distance from that fix. To make the order checkable I post two extra moments from other users. One is at 45.01°N and one at 45.5°N, both at 90°E, and the fix sits at 45.0°N 90°E. The user's own post carries their location, so it should come first, at 0 m, then "附近的动态", then "远一点的动态". I only assert the first three texts. Whether the twenty-two "动态 n" posts by 小美 show up in the nearby feed depends on how the fake backend handles users with no coordinates, and I don't want to tie the test to that.

Getting a fix in Robolectric means granting both location permissions and enabling the GPS provider on the shadow `LocationManager`. That has to happen before `HomeActivity` launches, so I stop using `openMoments` and call `signIn`, launch, then tap "动态" myself. A single `simulateLocation` may arrive before the app has registered its listener. So I resend the fix inside `waitFor` until `LocationViewModel.latitude` reads 45.0.

`LocationViewModel` keeps its city, coordinates and tracking values in what appear to be process-wide holders. They survive across tests in this JVM, so a fix from this test would leak into others, and a stale one could make this test pass without the GPS path running at all. I clear them in `@Before` and again in `@After` with one helper. The after hook already unregisters the pagers from RxBus, so it becomes a general teardown. The clearing must reset `cityWrapper`, `trackCity`, `currentCity`, `longitude` and `latitude` to null, which is how a fresh process starts.

`tapMomentTab` currently looks through all views for a TextView with the title that is not inside `HomeBottomNavigator`. That breaks once "附近" exists: the same text could appear in more than one place, for example in hidden fragments kept in the fragment manager. Scoping the search to the visible `MomentFragment` in `HomeActivity`'s `supportFragmentManager` is narrower and states what a user taps. It also drops the dependency on the navigator class.

Separately, the video test taps the like view and then calls `driver.idle(400)` to let the single-tap timeout expire. I'd rather advance the main looper directly with `idleFor` 350 ms. That clearly passes a tap window I assume is around 300 ms, and it runs only the main-looper tasks due within that window, so the pause/play assertions after each tap see what those 350 ms of main-thread work produced. I'd confirm the actual double-tap timeout in the like view before relying on 350. A small lambda avoids repeating the touch-plus-idle pair.

The renamed test should pin down three things. The recommended feed and paging still behave as before. The nearby feed is ordered by distance from the reported fix, with the user's own post first. "我的" still lists only the user's own moment.